The print-job classes each call the shared print utility's helpers by different names for the same thing: titles, separator lines and column rows. In this discard receipt, the title and closing line should use the same centred, emphasised heading style as the other receipts, so the printed output looks consistent and the code stays easy to maintain.

In ProductDiscardReceipt, the header builds its title from R.string.discard_receipt through printUtil.formatBlock. The tail builds its closing text from R.string.discard_finish through that same helper. Other print jobs use formatTitle, printTitle or centerTitle for the same heading role, so the receipts call different helpers to produce the same kind of line. The other receipt classes are being moved onto one consistent set of helper names: emphasizeCentered for headings, solidLine for rules, and formatThreeColumns/formatFourColumnsAuto for rows. This file should follow the same convention.

The change is to call emphasizeCentered in both places. It should return the same ArrayList<String> shape, so the addAll calls into headerLines and datas stay as they are. I can't assume formatBlock pads or wraps exactly like emphasizeCentered, so I still need to check that. Any remaining callers of formatBlock in files I haven't touched also need a look. A test should confirm that the discard receipt's first and last lines come out as centred, emphasised text, and that long strings still wrap correctly.